In MessageFrame, both doUpdate overloads take the message string as a parameter named just "a". Anyone reading a signature or an IDE hint cannot tell what that argument is meant to be. Please rename it so the signatures describe themselves and the class is easier to maintain. Callers and runtime behaviour must not change.

MessageFrame has two doUpdate overloads. One takes a GWidget, works out an anchor point from the widget and forwards to the other. The other takes explicit _x and _y coordinates, fills vmData with the pointer positions and alignment, and ends by calling setMessage with the string. In both, that string arrives as "a". Next to descriptive names like isBottom and frcPos, a single letter hides the argument's purpose. The Javadoc on the coordinate overload lists isBottom and frcPos but says nothing of the string, which makes it worse. Calling it "text" fits what happens to it, since it goes straight to setMessage.

This is a rename only. I change the parameter in both overloads, the forwarding call from the widget overload into the coordinate overload, and the final setMessage call. Nothing else in the bodies reads the parameter. Java parameter names are not part of the call signature, so callers compile and behave exactly as before. I leave the geometry alone, including how middleX is taken from gw.getW(), because changing behaviour is out of scope here. Adding a @param entry for the text to the Javadoc is a possible follow-up. No new test is needed; existing behaviour should come out identical.